The header binding for the list header layout exposes its description and title children only as plain View. Any caller that wants to set text on them has to cast first, which is noisy and fails only at runtime if the layout changes. Both fields should be typed as the widgets they really are, text views, so callers can use them directly and mistakes show up at compile time.

Today ListHeaderViewBinding declares listHeaderDescription and listHeaderText as View. The constructor takes View for both, and the bind method stores the results of ViewBindings.findChildViewById under View locals. Nothing here is wrong at runtime. The problem is that callers lose the concrete widget type. Both ids, list_header_description and list_header_text, are probably TextViews in the layout, and that is what callers need. The same loose typing appears in sibling bindings, such as the special-offers section, free-text search specialty result and special-offer details bindings. Those get the same treatment, so this is one consistent pass rather than a one-off.

The fix is to type the fields, the constructor parameters and the bind locals as TextView, and to import android.widget.TextView. findChildViewById is generic, so the assignment needs no explicit cast, and the null checks and missingId exception path stay as they are. I could add typed getters or leave casts at call sites instead, but that just moves the problem around.

Callers that pass plain View into the constructor will no longer compile, and I still need to check whether any do. Existing casts at call sites become redundant and can go. A test should bind a real inflated layout and confirm that both fields come back as TextView and that a missing id still throws.